The category list adapter has a helper named onCreateViewHolder2 that inflates the category item layout and wraps it in a CategoryViewHolder. The name tells a reader nothing about what it does and looks like an accidental second copy of the framework's onCreateViewHolder. The helper should carry a name that says it builds a category view holder. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app, so the code is easier to read and maintain.

Today onCreateViewHolder2 takes the parent and view type, inflates R.layout.item_category from the parent's context without attaching it, and returns a new CategoryViewHolder. Its only caller I know of is the dispatch inside the adapter, which returns its result in the -36981928 branch of a switch over unclear state strings. The "2" suffix suggests an override variant, and that is misleading, because the method is a plain public helper that returns the concrete holder type. I want the name to state its purpose, so I'm renaming it to createCategoryViewHolder.

I'm choosing a rename over inlining the body into the dispatching method. The switch-based control flow there is hard to follow, and putting inflation logic inside it would make it harder still. A separate, well-named helper keeps that branch short. I leave the signature, return type and body alone, so layout inflation and holder construction do not change. The string assignments and the other switch cases around the call stay as they are. This matches what the companion fragment is doing with its own renames: resetPage becomes addToPage, because it adds to currentPage, and reload becomes backToTop.

The method is public, so I still need to search the project for other references to onCreateViewHolder2, including reflection or XML, and update any I find. Otherwise the build breaks or fails silently. A test should check that the adapter still returns a CategoryViewHolder whose item view is inflated from item_category. A quick compile plus a render of the category list should confirm that nothing changed.